The default login screen no longer builds against the current networking and utility layers. The login service, account helpers, dialog builders and singleton helpers it calls have moved or been renamed, so email re-login, Facebook login, Google login and the agreement prompts are all broken at compile time. The screen should compile again and behave as it did before: show saved accounts, re-log the current user in by email, and handle social logins and the agreement dialogs. Google login should also handle its response the same way as the other two login paths.

The activity still talks to the older request layer. It builds the login service through `RequestFactory` and calls `loginApi.login(email, password, isRoot)`. It reads accounts with `AccountUtils.getUserInfoList()` and `getCurrentUserInfo()`, and checks `data.isLoginSuccess` as a property. It calls `LoginSaver.saveLoginData` and `AppExitHelper.exitApp()` as plain statics, and wires dialogs with `setOnConfirm`, `setOnCancel`, `style` and `setContent`. `LoginApi` is now a Retrofit interface, with `@FormUrlEncoded`, `@POST` and `@Field` in place of the old annotations. Its email endpoint, "chsLogin/emailLogin", is `emailLogin`, so the `login` call has nothing to bind to. That mismatch is the core of the breakage. The other failures are the same kind of drift in the helper APIs.

My approach is to adapt the call sites and leave the flow alone. I will create the service through `RetrofitServiceFactory.createService(LoginApi::class.java)` in all three places: email, Facebook and Google. The email path calls `emailLogin` with the same three arguments, so the email, the stored password and the root flag ("1" when `DeviceUtils.isRooted()`, otherwise "0") still go out as before. I could wrap the new factory in a local shim that keeps the old `login` name, but that only hides the mismatch. Following the interface as it now stands keeps the endpoint name visible at the call site.

For the helpers, I will switch to the new accessors: `AccountUtils.userInfoList` and `AccountUtils.currentUser` as properties, and `isLoginSuccess()` as a call. My guess is that it is no longer a getter Kotlin can turn into a property. `LoginSaver` and `AppExitHelper` are reached through their `INSTANCE` field. The agreement dialog takes `setConfirmCallback` and `setCancelCallback`. The tip dialog builder uses `setStyle(2)` and `content(2, …, null)`. The confirm body stays exactly as it is: it writes "preferenceLoginAgreeAgreement" as true, records the agreement, posts `AgreeAgreementEvent` and runs the optional action. The cancel callback is still attached only when `mode == 0`.

One deliberate behaviour change is in Google login. Its `BaseResponseObserver` is built with only the lifecycle, while the email and Facebook observers also pass `true`. I will pass `true` there as well so all three handle errors the same way. I have not confirmed exactly what that flag controls, so I still need to look at the observer to be sure the change is what I think it is.

Some edge cases need to survive the change. The null and size check on the account list decides whether the saved-account panel or the default login panel is visible. The null check on `currentUser` decides whether user info is bound. The email path keeps its `!!` on the current user and email. On failure, `handleLoginFailed` is still called with the flavour flag from `ChannelUtil.isCheeseFlavor()`. `ioToMain`, `showLoading(this, true)` and `request(...)` must still resolve as extension functions on the new observable types. A Kotlin-facing extension file in the same package probably supplies them, but I still need to check that the imports are right.

Tests should pin down the following. The email re-login path reaches "chsLogin/emailLogin" with the email, password and root fields. On success it saves the login data and sets the default user. On failure it goes to `handleLoginFailed`. Google and Facebook success both save login data. Confirming the agreement stores the preference and posts the event. In mode 0, declining exits the app.